The popup dismissal cleanup depends on unclear helper types. The dismiss callback is typed as a GestureListener, the scroll listener as F0.a_2, and the lifecycle observer is removed through an opaque aCard.activity.i.f(aCard) call. This makes the dismiss path hard to read and tightly coupled to unclear internals. It should use the standard Android, AndroidX and Kotlin types directly, and behave exactly as it does today.

Right now PopupDismissListener stores the dismiss action as a GestureListener and the scroll listener as F0.a_2. When dismissed, it unhooks the layout and scroll listeners from the ViewTreeObserver, calls aCard.activity.i.f(aCard) to drop the card as an observer, and then checks the anchor's tag. The preview popup builder is to pass a plain Kotlin lambda as the dismiss action and a ViewTreeObserver.OnScrollChangedListener lambda for scrolling. AnchoredCard is also to become a DefaultLifecycleObserver. So the field and constructor types here have to become Function0<?> and ViewTreeObserver.OnScrollChangedListener. The call to removeOnScrollChangedListener then takes the real listener type without any adaptation.

For the observer, I call aCard.activity.getLifecycle().removeObserver(aCard) directly rather than keeping the unclear i.f indirection. I'm inferring that i was the lifecycle registry, which I should confirm. Other users of GestureListener and F0.a_2 still need a check. A test should show that dismissing the popup removes both tree listeners, removes the card from the lifecycle (so onDestroy no longer fires for it), and runs the dismiss lambda. It should also show that the anchor's tag is kept when it holds a newer popup.